The home list adapter calls the row with code 0xf the "header" everywhere: in its position field, in the view-type comment and in the doc and inline comments. But that row is the thermostat room. The adapter writes the thermostat's temperature text into it as a subtitle. Calling it a header misleads anyone reading or changing the list code into treating it as a section title. I want the naming and comments to say plainly that this row is the thermostat row. Behaviour must stay exactly the same.

The adapter tracks two special positions. addItemPosition marks the add-item row. headerPosition is set in addRow whenever a MenuEntry with code 0xf is appended, so if several such entries arrive, the last one wins, and clear() resets both positions to -1. When the subtitles are refreshed, the entry at that position gets activity.thermostat.getTemperatureText(), provided the position is non-negative and a thermostat exists. The loop that follows can still overwrite that subtitle if the row's code matches a room with a controller. getItemViewType returns 2 for the add-item row first, then 1 for this row, and 0 otherwise. Nothing about the 0xf row behaves like a header: it is the thermostat room, and the name hides that.

I'm keeping this to a pure rename: thermostatPosition for the field, and a clearer local name than menuentry1 for the entry that receives the temperature text. I'm also updating the doc comment on addRow, the inline comment about the subtitle being overwritable, and the view-type legend. I'm deliberately not touching the logic. The last-one-wins rule, the order in which add-item beats thermostat when both point at the same row, and the possible subtitle overwrite by the loop all stay as they are, with the comments still describing them. The view-type numbers stay unchanged too, since getView and any layout choice keyed on 1 probably depend on them.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string use of the old name, and for comments elsewhere that call this the header row. A test should pin down that a 0xf entry yields view type 1, that the add-item row still returns 2 when both positions coincide, and that clear() returns every row to type 0.